The video player activity that hosts the JW player refers to the ExoPlayer classes it uses through short, unclear names such as f_2, i_2, k_2, e_2 and m_2.a_2, and calls methods like c(), f(), q() and E(). Nobody can tell what it does with the player, the track selector, the ads loader or playback errors without a lookup table. It should refer to the player library through the library's own public class, interface and method names, with no change in behaviour, so the code can be read, reviewed and kept in line with the library.

Today this activity imports player types from packages like d.b.b.b and com.google.android.exoplayer2.ui under letter names. It implements C and i_2.b_2 and overrides q() and b(int). It holds fields typed e_2.c_2, m_2.a_2, w and d.b.b.b.i.E. Its error provider implements d.b.b.b.m.m_2<j_2> and reads fields a, b and c off a d.b.b.b.f.b_2.a_2. The logic works, but every line touching the player needs guessing. The comments already say things like "player.c() returns true", which shows how little the names say.

Each letter reference maps to a public ExoPlayer type with the same shape. C is PlaybackPreparer, and its q() is preparePlayback(). i_2.b_2 is PlayerControlView.VisibilityListener, with b(int) as onVisibilityChange(int). e_2 is DefaultTrackSelector, with e() as getParameters(), c() as getCurrentMappedTrackInfo(), and e_2.d_2().a() as ParametersBuilder().build(). The mapped track info's b and d become getRendererType and getTypeSupport. The player's c, f, q and E become isPlayingAd, getCurrentWindowIndex, getCurrentPosition and release. In the error path, j_2 is ExoPlaybackException (field a is type, a() is getRendererException()). The decoder exception's a, b and c become mimeType, secureDecoderRequired and decoderName, and g_2.b_2 becomes MediaCodecUtil.DecoderQueryException. TrackSelectionView.a becomes getDialog, and the view cast k_2 becomes PlayerView.

I only swap type and method references. I keep the field names adsLoader, adsRequestHandle and player2, even though their types are now DebugTextViewHelper, FrameworkMediaDrm and MediaSource, which read oddly against those names. Renaming fields would spread into every use in the class and into code that may touch them, and mixing that in makes the rename harder to review. The same goes for the stale comments that still quote c() and d(2). They deserve a separate look, not a silent rewrite here. Unrelated letter imports like d.b.b.c.j.d_2, app.ima.example.c_2 and the firebase t and v are outside this scope and stay.

The risky spots are the overrides. If the interface in implements becomes PlaybackPreparer or PlayerControlView.VisibilityListener but a method keeps its old name, the @Override annotation fails the build rather than hiding the problem. So preparePlayback, onVisibilityChange and getErrorMessage must all change together with the implements clause. Conditions must keep their exact values. The error check stays e.type == 1. Adaptive selection keeps rendererType == 2 || rendererType == 1 && getTypeSupport(2) == 0, with the same precedence. The null check on decoderName still chooses between the querying, no-secure and no-decoder messages and error_instantiating_decoder.

This cannot land alone. The sibling VideoPlayerActivity uses the same letter imports and gets the same treatment. PlayerBridge's error mapping and PlayerBridgeTest move to ExoPlaybackException, UnrecognizedInputFormatException, HttpDataSource and HlsPlaylistTracker.PlaylistStuckException. Any other file still using the old names needs a look too. Whatever provides buildDataSourceFactory on the application class probably has to return DataSource.Factory for createDataSourceFactory to compile.

A test should fix the behaviour of PlaybackErrorMessageProvider, since that is where field renames could swap meanings. Take an ExoPlaybackException of type 1 wrapping a DecoderInitializationException with a null decoderName. With a DecoderQueryException cause it should give error_querying_decoders. With secureDecoderRequired set it should give error_no_secure_decoder with the mimeType, and otherwise error_no_decoder. A non-null decoderName should give error_instantiating_decoder with that name. Any other type should give error_generic. PlayerBridgeTest's error-mapping table already covers the bridge side.